When there is no HTTP session at all (for example, it has expired), the document version search and the transaction search in DaldaRaSearch crash with a null pointer error. They should instead report the usual "You are logged out. Please login again." message and return nothing.

Both searchDocumentVersion and searchTransaction begin by calling req.getSession(false).getAttribute("userIndex") to check that the user is logged in. getSession(false) returns null when no session exists rather than creating one, so calling getAttribute on it throws a NullPointerException. That bypasses the friendly strErrMsg path that sets "You are logged out. Please login again." and returns null. The fix is to test the session for null first and short-circuit into the same branch.

I keep getSession(false) and do not switch to getSession(true), because creating a fresh session just to find it empty is pointless. Calling getSession(false) twice is harmless. Other methods in the class, or in ConstructSearch, may follow the same pattern and probably need a look. A test should pass a request with no session to each method and check that it returns null with strErrMsg set to the logout message. A second test should give a session without userIndex and expect the same result.